The update check compares version names wrongly. An installed 1.10 is treated as newer than a published 2.0, so no update is offered. A version name holding anything besides digits and dots can throw while the update info is handled. Both the main screen's update prompt and the About screen's red dot should order versions the way people read them.

Today both screens strip the dots from the server version and from the installed version, then compare the results as Longs. That is only right when both names have the same number of parts and the same digits in each part: "1.10" becomes 110 and "2.0" becomes 20. It also throws NumberFormatException when a name is empty or holds a letter. I want one shared comparison in Tools, since both activities need it. It splits each name on dots and compares part by part as numbers. A missing part counts as 0, so "1.0.0" equals "1.0". Each part is read only by its leading digits, so a suffix like "3-beta" reads as 3 and nothing throws. I use Long to be safe with long parts.

MainActivity then offers the update only when the comparison is above zero. GYActivity keeps its serVer and locVer fields so the tap logic stays as it is. I store the comparison result in serVer and keep locVer at 0. Its doc comment needs updating. A test should cover two cases: "1.0.0" against "1.0" gives no dot and no dialog, and an installed "1.10" against a published "2.0" shows both.